In the "my medals" list, a medal's name sometimes shows in the wrong color. For medals with status 0 (not lit) or status 2 (under review), the name is drawn in the normal grey color, which is correct. When list rows are recycled while scrolling, though, a lit medal can show its name in that same grey. Lit medals should always use the name color set in the row layout, so they stand out no matter where they fall in the list.

In getView of MyMedalsAdapter, the adapter reuses each row's ViewHolder. For status 0 and status 2 it sets medals_name's text color to R.color.colorTextNor and fills medals_state with "未点亮" or "审核中". For any other status it only clears medals_state and never touches the name color. If a row first showed an unlit or under-review medal and is later reused for a lit one, the name keeps colorTextNor. That is a classic recycling bug: one branch sets state and another branch does not undo it.

To fix it, the else branch needs to restore the color the layout originally gave the name. I'd rather not hard-code a resource for that, because the default is defined in the XML, and copying it here could drift if the layout changes. Instead I capture the ColorStateList from getTextColors() when the holder is first created. At that point the view is still fresh from inflation, so the value is the layout's color. I keep it as a field on ViewHolder and apply it in the else branch. Storing the ColorStateList rather than a single int also keeps any pressed or disabled states the layout defines.

Only this adapter needs to change. A test should bind a status-0 item and then a lit item to the same recycled view. It should check that the name's text colors match the inflated default, and that the state text is empty.